The loading screen crashes with a null image when a pause snapshot exists but its picture was never loaded. Separately, large screens never show the loading picture or the backdrops, and one screen profile has no dialog view. All three should work correctly.

In the drawing path for stage loading, I clear the sprite canvas and then draw `pauseSnapshot.image` centred on the screen whenever `pauseSnapshot` is non-null. A `Bitmap` object can exist without its image, though. The test helper in `LevelContentTest` now assigns a fresh `Bitmap` and calls `load(5120)`, and that load may probably leave `image` null. When that happens, `BaseGameCanvas.drawImage` is handed a null image. I'll also guard on `pauseSnapshot.image`. I prefer that to forcing every caller to null out `pauseSnapshot`, because the object stays valid and usable once an image is present. The unused `Image` import can go.

In the constructor, the profile switch handles screen case 3 by building `textPanel`, `paintParams` and `state`, but never a `dialog`. I'll add one at `makeRect(56, 56, 96, 96)`. Whether that fits every case-3 viewport still needs a look. The default branch only turns sound on. Larger screens have room for the loading picture and the backdrops, so I'll enable both flags there. A test should run a level transition with a loaded but image-less snapshot and confirm that drawing completes and `loadProgress` still advances.